The calendar data list fragment no longer compiles against the updated shared UI and MVP code. The base fragment's presenter declaration, the presenter contract type and the state-view constructor parameter names have all changed. The fragment needs to build again while keeping its retry and empty-state behaviour exactly as it is.

CalendarDataFragment overrides `presenter` typed as `CalendarListContract.IPresenter?`. It builds its state views with `NetworkErrorState(onRetry = ...)` and `TipsStateView(content = ...)`. The `override` modifier, the contract type and those named arguments are probably no longer valid against the current CT4BaseMVPFragment, contract and ui.state classes, so I'll declare `presenter` as a plain `val` typed `Contract.IPresenter?`. I'll then pass the lambda as `retryAction` and the tip string as `tipsText`.

I'm keeping named arguments rather than switching to positional ones so that a future reordering of parameters can't silently misbind them. The retry lambda still posts the `REFRESH_TAG_KEY` argument, or 0, on the bus. State 6 and state 1 keep their current mapping. CalendarEventFragment has the same pattern and needs the same edit. I still need to check whether anything reads `presenter` through the base type, since dropping `override` means it no longer satisfies that member. A check should confirm that state 6 retry posts the tag and that state 1 shows the no-data string.